When the data server is down, or answers with something that is not a valid service response, calls such as DataService.executeOpenScalarX quietly come back with nothing. The failure is only printed as a stack trace. Callers cannot tell "the query returned nothing" from "no answer was ever read", so screens go on with empty data and no message. Any call whose response could not be read should instead fail with a PQDataServiceException carrying the usual data-service error message. The HTTP connection should also be released on every path, not only on success.

Right now the request path swallows failures at several levels. In excuteSSLUrlConnection and excutePostUrlConnection, the catch blocks for IllegalStateException and plain Exception only call printStackTrace, so objResult stays null and the method returns it. One level down, sendRequest and openOutputStream also catch IOException and print it. A failed write never reaches the IOException handling in the callers, and openOutputStream can hand back a null stream. In the calling method, the branch that inspects a missing or failed result only throws for the specific cases it recognises; anything else falls out of the if. The whole block is wrapped in catch (Exception e), which prints and carries on. Since PQDataServiceException is declared in the throws clauses, it is probably a checked exception, so that outer catch would swallow it even when something inside throws it.

I want to fix this at each layer rather than add a null check at the end. In the result-checking branch, any case that none of the specific conditions handles now throws PQDataServiceException with R.string.msg_dataservice_11 and strExpMessage. I narrow the outer catch to RuntimeException so our own checked exceptions pass through. Unexpected runtime errors are converted into the same exception type instead of being dropped. In the two connection methods, the IllegalStateException and Exception catches rethrow as PQDataServiceException with the same message resource plus the exception text. sendRequest and openOutputStream declare IOException and rethrow it after printing, so a failed write goes through the existing IOException handling instead of being lost.

Once these paths throw, huc.disconnect() sitting after in.close() inside the try would never run on failure. I hoist huc out of the try as a nullable local and disconnect it in a finally block in both connection methods. For the same reason I make the same move in MobileService.executePost and the PortalService request. Those two only declare huc locally today, so this is the same leak.

In the HttpClient-based branch further down, ClientProtocolException and IOException have empty catch bodies and fall through, while IllegalStateException already returns strResult. I make all three return strResult so that branch behaves the same whichever error it hits, instead of carrying on after a failed execute.

Edge cases. A closed port should fail at connect and end up as a PQDataServiceException, not a null result. A server that answers HTTP 200 with a body that is not a serialized DataServiceParameter is the subtler case. DataServiceResponseHandler logs the deserialization error and returns no parameter, so the failure only shows up in the result check, and that is where the new fallback throw is needed. The response readers in DataServiceResponseHandler and MobileService also change to a stream that accepts only the expected response classes. They now log e.toString() when there is no cause, so the logged reason is no longer a bare "Exception occured". Other callers that relied on getting null back from these methods probably need a look, since they will now see an exception.

A test in RemoteServiceTest should cover both failure modes. It grabs a free port from a ServerSocket and closes it, and starts a small HttpServer that replies 200 with the body "oops". It then points DataService.initDataService at each port in turn and asserts that executeOpenScalarX("SELECT 1", ...) throws PQDataServiceException rather than returning. The server is stopped in a finally block.